The home screen's quick-action popup models its three entries (new event, new contact, quick record) with an inner class named MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate of Android's MenuItem. Anyone reading the adapter or the click handling has to look up what a "MenuItem2" is. I want the type renamed so its purpose is clear from the name alone, with no change in behaviour.

HomeMenuPopup keeps a fixed array of three inner-class instances. Each holds a label, an icon resource and an integer action code, and the comment gives 256, 257 and 258 as new event, new contact and quick record. The adapter's getItem returns one of these, or null when the position is out of range. getView fills the holder's icon and label from it. MenuItemClickListener in another file reads the same type as HomeMenuPopup.MenuItem2 and switches on its action. The only problem is the name. It is unclear, and it invites confusion with the framework's MenuItem interface.

I'll rename it to QuickActionItem, because these entries are quick actions and not a general menu. A pure rename is enough. I could pull the class out into its own file or make it static, but that widens the change and might affect how the listener reaches it. Keeping it a nested class of HomeMenuPopup keeps the qualified reference in the listener simple to update.

Every use has to move together: the array declaration and its three constructor calls, the class and its constructor, getItem's return type, the local in getView, and the qualified type in MenuItemClickListener. I still need to search the project for any other MenuItem2 references, whether in other code or in reflection-style strings. The compiler catches the code references, so no test should be needed. A quick manual check should confirm that the three entries still show their icons and labels. Tapping each one should still send codes 256, 257 and 258 to the same branches.